The device wrapper used by the channel screens has three problems. The list of channel service adapters has to come back as an ArrayList. The tab labels rely on a whole-device helper instead of the device's own per-channel aliases. The account-level AI analysis check reads a compatibility setting instead of asking whether the cloud service is ready, as the sibling device-info wrapper should also do. The wrapper should build cleanly and give labels and AI support answers that agree with the rest of the module.

Today the method that builds channel service adapters maps `device.channelList` with `map`, which yields a read-only `List`. The surrounding contract probably expects an `ArrayList`, so I will collect into a fresh `ArrayList` with `mapTo`. Each call still wraps the same channel beans in new `ChannelServiceAdapter` objects, so the existing comment about separate objects stays true. `getChannelTabStringList` declares `ArrayList<String>` but delegates to `ChannelTabUtils.getTabStringList(device)`. I will build the list directly instead: one entry per bean in `device.channelList`, in list order, each being `device.getChannelAliasByID(it.channelID)`. It stays device-wide, not limited to the wrapper's own channel, and I will reword the comment to say that. Whether any caller depended on the helper's exact formatting still needs a look.

`isSupportAIAnalysisInAccount` currently ORs the doorbell flag with `getCompatibility().isAccountAbilityQueryOnline && isSupportAIAnalysisForIPC()`. The module is moving to `TPDeviceInfoStorageContext.getService().isCloudServiceReady()`, and `DeviceInfoWrapper` is getting the same replacement for its account-service flag. Using that keeps both wrappers in agreement. The doorbell check stays first, so thanks to short-circuiting the service is never queried when the doorbell flag is already true. The comment needs rewording to match.

A test should pin three things. The tab list has the same length and order as `channelList`, and each entry equals the channel's alias. The adapter list is an `ArrayList` of matching size. The AI check returns true for a doorbell without touching the service, and for an IPC returns true only when the cloud service reports ready.